The discount screen still hard-codes raw Android numbers where the framework provides named constants. One is the API level in the Jelly Bean version check that picks `setBackgroundDrawable` or `setBackground` for the selected seat. The other is the unit argument passed to `setTextSize` when a passenger-type label is longer than two characters. These bare numbers are hard to read and easy to get wrong. The screen should behave exactly as it does now, with each value saying what it means.

In `DiscountActivity` the selected-seat branch compares `Build.VERSION.SDK_INT < 16` before choosing between `setBackgroundDrawable` and `setBackground`. Later, `setTextSize(2, 12)` shrinks a seat label when `drNmNew` is longer than two characters. The 16 is the Jelly Bean level, and the 2 is the scaled-pixel unit code. A reader has to know both by heart. Nothing is broken, so I want a pure readability change with identical behaviour. The same clean-up is happening in other classes, and this file should match them.

I'll replace the 16 with `Build.VERSION_CODES.JELLY_BEAN` and keep the strict less-than, so the boundary stays the same. I'll replace the 2 with `TypedValue.COMPLEX_UNIT_SP`, which needs a new `android.util.TypedValue` import. Both constants are compile-time values equal to the old literals, so the compiled result should be the same. I won't use the one-argument `setTextSize` overload here, even though it also means sp. Making the unit explicit mirrors the old call exactly and shows intent.

There is no real edge case beyond keeping the comparison operator unchanged. Any existing test that checks the seat background and label size should still pass. The file may still hold other magic numbers worth a look, but I'm limiting this to these two.